The network base URL is fixed to a single hardcoded API host, so the server chosen through the `key.url` preference has no effect on where API calls go. Builds that need to point at a different portal cannot be redirected without changing code. The base URL should follow the server named in that preference, the same one UrlProvider reads, keeping the default portal when nothing is set. This keeps the whole app talking to one consistent server.

Today NetworkModule.provideBaseUrl accepts a DebugInteractor but ignores it and returns a fixed API URL. DebugInteractor is an empty class with no state, and the component creates it with a no-arg constructor in several places: getRepositoryProvider, newUserAgent, and the switch cases that build the ServiceProvider and UrlProvider. Because of that, nothing ties the base URL to the `key.url` preference that UrlProvider reads from the prefs. I plan to give DebugInteractor the SharedPreferences. It will read `key.url`, fall back to the portal default, and trim any trailing slash, so that provideBaseUrl can append "/m" without producing a double slash. I prefer this to having NetworkModule take the prefs directly, because the module already receives the interactor and the class comment already treats it as the holder of server-choice settings.

The constructor change affects every creation site in the component. Each one should pass getPrefs.get(), or component.getPrefs.get() inside the switch, which is the same prefs instance UrlProvider already gets. Other modules or tests that build DebugInteractor directly will need the same update, and I still need to look for them. One edge case is that getString can return null, in which case the URL would contain the text "null", so that deserves a check. A test should confirm three things: the default value produces the portal plus "/m", a value with a trailing slash loses it, and a custom `key.url` changes the base URL.